The multi-purpose d_2 runnable still carries a branch (kind 0) that forwards to WorkManager's WorkerUpdater. Nothing in the app needs it now that the related WorkManager and QueryInterceptorDatabase dispatch paths are being dropped elsewhere. The goal is to drop this dead WorkManager dependency from d_2 so the class keeps only the branches the app actually uses.

Right now run() in d_2 switches on kind. Case 0 casts first through fifth to WorkManagerImpl, String, OperationImpl, UpdateCallback and WorkRequest and calls WorkerUpdater.a. Cases 1 and 2 handle the app's own work, such as the name check that shows an error and leaves the dialog open. Any other value, including the 3 set by the five-argument constructor, falls to the default branch. The sibling runnable e_2 is losing its WorkerUpdater and QueryInterceptorDatabase cases in the same change, so this branch is the last use of WorkerUpdater from d_2. I remove case 0 and its now-unused imports, WorkRequest and UpdateCallback.

After the change a kind of 0 would fall through to the default branch, not call WorkerUpdater. I still need to search the project for anything that builds d_2 with kind 0 and update those callers. I also update the kind javadoc to say only 1 and 2 have their own cases. A test should check that kinds 1 and 2 behave as before, and that kind 3 still reaches the default branch.